The M24LR04E and M24LR64 request builders no longer compile: the value returned by ModbusUtilJava.calcCRC no longer fits where ByteBuffer.putInt expects an Int. CommManager also fails to build against isInteractEnabled and the archive register accessors. The project needs to build again, and the CRC bytes appended to NFC requests must stay exactly as they are so tag reads and writes keep working.

In both chip communication objects, each request path computes ModbusUtilJava.calcCRC over the first lengthRequest bytes of requestFinal and wraps the result in a 4-byte ByteBuffer via putInt. When calcCRC is on, bytes [2] and [3] of that buffer are written into the request. The call probably now returns a type other than Int, so putInt no longer accepts it. I'll add an explicit toInt() at each call site instead of changing calcCRC's return type back, because other callers probably rely on the new type.

Only the low 16 bits matter. Converting a Short or Long to Int keeps those bits as they are, and any sign extension or truncation only touches bytes [0] and [1], which are never used. There are three sites in each object: the single-block path, the path for data[3], and the multi-block path with numberOfBlocks. All of them need the same fix. CommManager needs its isInteractEnabled and allRegs usages changed from method calls to property access so the build succeeds. A test should check that, for a fixed request, the two appended CRC bytes match what calcCRC produced before.